The stage header class names its fields in ways that hide or misstate what they hold. Six resource names are just lettered, the 16 shorts are called a palette although they are grid cells where ground enemies appear, and the "version" byte is really the enemy type used for those ground enemies. Sprites, spawns, triggers, layouts and the generic data block also fail to say what they are. Anyone reading the game loop, actor setup or the stage tests has to trace each use to learn the meaning. Please give these fields names that say what they are, with no change to behaviour or file parsing.

Today `MapHeader.load` reads a fixed sequence from the stream. It skips four bytes, reads six UTF strings into `nameB`, `nameA` and `nameC` to `nameF`, and turns one unsigned byte times 20 into `length`. Then it reads nine `keyBytes`, a `version` byte and 16 shorts into `palette`. After that it reads counted blocks into `layouts`, `sprites`, a short-length block `dataA`, `spawns` and `triggers`. `dataSize` returns `dataA.length - 8`. The parsing works. The trouble is that none of these names matches how the rest of the game uses the data.

Following the uses tells me what each field is. `FlyMeCanvas` opens `nameA` as the map resource and loads `nameB` as the tile image, and those two come in the reverse order in the stream. `nameC` to `nameF` fill `itemImages[0..3]`, which are the bomb and shot item pictures. `keyBytes` is passed to `ScrollGrid.load` as its `segments` argument. `version` becomes the type index of the ground enemies that `ScrollGrid` spawns. `palette` is the set of 16 cell indices where they spawn. `layouts[routine]` is what `Actor.init` hands to the motion script runner. `dataA` is the wave table that the update loop walks. `sprites` holds enemy types, `spawns` holds the particle sprites for explosions, and `triggers` holds the resources that actors and `spawnBullet` use for bullets. So the fields should become map name, tiles name, bomb and shot item names, segments, ground enemy type, spawn cells, scripts, waves, and enemy, particle and bullet types.

I am doing a plain rename, not a larger reshaping. I could wrap these fields in accessors or group the item names into an array, since the canvas indexes them that way. But that would change the package-private access the canvas, `Actor` and the tests rely on, and it would widen the change beyond naming. Field types, read order and skip counts stay exactly as they are. I leave `dataB` alone because its role is still unclear to me. I also keep the local counters such as `layoutCount` and `spawnCount`, since they only size arrays.

There are a few details to watch. The comment about `tilesName` coming before `mapName` in the stream must stay true, so the read order does not move. The signed-short length limit on the wave block and the minus-8 rule in `dataSize` stay as they are; only the array they refer to gets its new name. The unsigned reads for the layout and sprite counts, and the plain `read()` for the particle and bullet counts, also stay untouched.

Other files must follow along. `FlyMeCanvas` needs the new names in stage setup, the wave loop, `spawnEnemy` and particle spawning. `Actor.init` needs them for script and bullet lookups, and its doc comment mentions `layouts`. `ScrollGrid` has its own misnamed copies, `columnSpeeds` and `tileType`, which should become spawn cells and ground enemy type so they match the header. I will be careful with text-wide replacement in comments, because a word like "spawns" also appears in ordinary prose. Other code that touches these fields probably exists, so I will search the whole project before finishing.

The test that matters most is the one in `StageTest` that loads `/m1.m` one byte at a time. It compares segments, enemy types, waves, particle types and bullet types against the running game's header. It should pass unchanged apart from the field names. The ground enemy test indexes enemy types by ground enemy type, and the wave, explosion and bomb tests look up enemy, particle and bullet types. They all need the new names and should keep asserting the same values, which shows that only the names changed.